The Java code behind several Compose-based screens (alarm, settings, reminders, journey, progress, purchase and others) does not type-check cleanly, so the project won't build. Each screen should compile against the shared theme entry point and the alarm UI state as they are declared, and render exactly as before.

The alarm screen reads `editorOpen` as a field straight off `AlarmScreenUiState`. That state is probably a Kotlin class whose property is reachable from Java only through `getEditorOpen()`, so I'll switch to the getter. The sheet branch, its remembered sheet state and its dismiss callback keep the same logic.

The other break is the theme call. `AppTheme` (and `AppTheme.Themed` elsewhere) takes a `Function2` for its content. `rememberComposableLambda` returns a composable lambda type that the Java compiler probably won't accept there without help, and `PaymentSheetComposable` currently casts its stored argument to `ComposableLambda`, which is the wrong type for that parameter. An explicit `(Function2)` cast at each call site fixes this. I could change the theme signature instead, but `JourneyLambda` passes a singleton field and the payment sheet passes a stored argument, so a signature change would spread further than a cast.

The cast must not change anything at runtime. The lambda keys (333178746 here), `true`, 54 and 48 all stay as they are, so remembered identity across recomposition is preserved. `PlayerReadyCheck` gets explicit type arguments on `Function2` for the same compile reason. A test should pin down that the alarm sheet appears only while the editor is open and that each screen still composes under its theme.